Childcare admins need a branding screen under billing settings. On it they set the name, address, phone and email printed on invoices, pick a logo or choose to show the logo alone, and write a message to parents. The existing view model for this screen does not match the shared field helpers or the billing save call, so it cannot back a working screen. It should compile against them and keep its validation rules.

The view model builds its address and phone managers with a named `required = true` argument. It flags errors by calling `isError()` as a function on the name, email and custom message holders. When it saves, it hands the chosen image over as `logo`. Those forms probably no longer match the current `TextFieldValueHolder`, `AddressFieldManager`, `PhoneFieldManager` and the save API, and I still need to confirm each signature. From how things are used elsewhere, `isError` looks like a state property I read `.value` on directly. The manager constructors take the required flag positionally, and the save parameter is named `photo`.

I am aligning this class with those existing contracts rather than adding wrappers or renaming the shared helpers. Other screens probably already use them in this form, and bending them around one view model would spread the change. The validation logic does not change. A missing name and a missing email each mark their field and set a mandatory-message string. Address validity comes from `addressFieldManager.valid()`. The custom message limit stays at 300 characters, where 300 passes and 301 fails.

The new composable binds to this view model's interface: `load`, `selectPhoto`, `save`, `loading`, `saving` and `loaded`. The interface has to expose those members. Tests should pin down that an empty name or email sets the error and supporting text. They should check the 300/301 boundary on the custom message, and that the selected photo value reaches the save call unchanged.